The message intake and matrix-update code is hard to follow because its names say nothing or say the wrong thing. The method that stores an incoming chat message in the buffer is called as if it fetched one. The buffer map, the score matrix, its size getter, the reload interval constant and the reload stopwatch all have cryptic or numbered names, and so do the local strings in the Discord listener. Please rename these so each one says what it holds or does. Behaviour must stay exactly the same, and the tests must compile against the new names.

Today the Discord handler keeps calling `checkIfUpdateMatrixes` while `getlHMSMXSize()` squared times two is below the cache size squared minus the cache size. For each message not written by the bot, the listener turns the channel's category Optional into a string called `strtest` and cuts off the first nine characters and the last one. It then switches on the result. For messages that pass, it removes mentioned user IDs from `strresult` and hands the text to `MessageResponseHandler.getMessage`. That method does not get anything. It puts the message into the static map `str` under the key `size() + 1`. None of these names tells a reader what the value is. `getMessage` is the worst case, because it reads as a lookup but performs a write.

My plan is to rename only and leave every expression and condition untouched. The locals become `category` and `messageText`, and `getMessage` becomes `addMessage`. The buffer map and its getter and setter get names that say "message buffer". In MYSQLDatahandler, `lHMSMX` becomes `scoreMatrix` with a matching size getter, `EXPIRE_TIME_IN_SECONDS1` becomes a reload-time constant, and `stopwatch1` becomes a reload stopwatch. The comments that mention the old names change with them. I could also rework how the category is parsed, or how the buffer keys are made, but doing that together with the renames would mix a behaviour change into a rename and make both harder to review.

The buffer getter and setter, `addMessage` and the matrix size getter are public, so every caller has to move. ScoringTest and DiscordHandlerTest both use the old names. Any other call sites in the project still need a look before I finish. Local names such as `ij2`, which becomes `position`, and the temporaries in `selectReponseMessage` can be tidied in the same pass. I will leave that method's own name as it is, so its callers do not change.

The existing tests already cover this behaviour, so they need only the new names, not new assertions. DiscordHandlerTest waits for the buffer to reach four entries and then to empty, and it checks that exactly one entry is left after direct messages and bot replies. ScoringTest fills the buffer, expects a cache size of 12, and then expects the matrix size to go up by one on each of eleven update calls. If those assertions still hold, the renames have not changed behaviour.